The static getters in AppCenterItem that build the app-center lists (getMainItems, getMyItems, getWelfareItems and getOptionalItems) are hard to read. Each one copies the cached list into a throwaway local before returning it. The plugin class each activity is loaded into sits in a variable named class1 or class2, which says nothing about what it holds. Please tidy these methods so their intent is obvious at a glance. What the methods return must not change: the same entries, in the same order, under the same conditions, on first and on repeated calls.

Each of the four getters follows the same shape. It declares a local list such as main, my, welfare or optional. If the matching static list (mainItems, myItems, welfareItems, optionalItems) is non-empty, it assigns that static list to the local and returns it. Otherwise it fills the static list, assigns it to the local, and returns the local. The local never holds anything except the static list, so it adds two statements per exit path and carries no meaning. Where a plugin activity is involved, the result of ActivityLoader.loadActivityClass goes into class1 in getMainItems and into a reused class2 in getMyItems and getWelfareItems. Neither name tells the reader that this is a plugin activity class that may be null.

I want to return the static list directly on both paths and drop the local entirely. I also want to rename the loaded class. In getMainItems it becomes timeBankClass, because there it is only ever the time bank activity. In getMyItems and getWelfareItems it becomes pluginClass, because the variable is reused across several different plugins. These are pure renames and inlinings. Every call to loadActivityClass, every null check, every resource pair and the order of the add calls stay exactly as they are. The methods also remain synchronized and static.

I considered going further. The repeated "load, check null, add" blocks in getMyItems and getWelfareItems look like a job for a small helper, similar in spirit to addOptionalItem. I also considered giving each plugin its own final local. I'm not doing either here. The blocks differ in small ways. getMainItems adds its time bank entry without a null check. getWelfareItems reuses the time bank class with a different title and icon. Folding those into one helper risks changing which entries appear. Keeping a single reused variable mirrors the current structure and keeps the change easy to verify line by line.

The edge cases are about preserving behaviour, not adding any. The cached list is still handed out directly, so the same instance comes back on every call, exactly as before. The early-return condition stays a size() > 0 check, so an empty list is still rebuilt on the next call. The null activityClass entries in getMainItems and at the end of getWelfareItems keep appearing under the same conditions. Whether those existing behaviours deserve attention is a separate question, and the comments already describe them. This change should not quietly alter them.

Nothing outside these methods should need to change. The removed locals and the renamed variables are method-scoped, so no caller can reference them. The public signatures and return types are untouched. I'll still build the module to confirm nothing else referred to the old local names.

A test should pin down that each getter returns the same entries in the same order as before. It should cover the case where every plugin loads and, if the loader can be made to fail, the case where some plugins return null. It should also check that a second call returns the identical list instance, so the direct return of the static field is verified. For getOptionalItems, it is worth asserting that with no valid plugin the result is empty and a later call still tries again. That is the current behaviour the inlining must not disturb.